Log helper messages come out with raw placeholders when callers write the pattern with indexed placeholders such as "key {0} in store {1}". Only the "{}" style is filled in today. Both styles should produce the same filled message, so existing call sites log readable text.

Today getSLF4JMessage always hands the pattern to MessageFormatter.arrayFormat. That formatter only recognises "{}". A pattern written in MessageFormat style therefore comes back with "{0}" and "{1}" left in place and the arguments dropped. Switching the whole method to MessageFormat is not an option: it would break every existing "{}" caller. It also treats single quotes as escapes, so apostrophes in ordinary messages would disappear. I keep SLF4J as the default. I only route to MessageFormat.format when the pattern is non-null, args is non-null and non-empty, the pattern has no SLF4J_PLACEHOLDER, and it contains "{0".

Null patterns, calls with no arguments and mixed patterns all stay on the old path. There are two trade-offs for indexed patterns. A malformed brace sequence can now throw IllegalArgumentException from MessageFormat. Numbers may also pick up locale grouping. The MessageFormat import still needs a look. A test should show that "key {0} in store {1}" and "key {} in store {}" yield the same text, probably through getMessage.